The settings screen's code is hard to follow because almost nothing is named for what it does. The fragment's widgets have numbered names like radioOne and checkFour, and the presenter's subscription locals have meaningless names. The presenter method that changes the VPN protocol is called setLayoutMode, even though a separate "always vertical layout" preference exists. That makes it easy to wire the wrong widget or call the wrong method. Every widget, local and method in the settings code should be named after the preference or role it serves, with no change in behaviour.

In the presenter's attach path, an Observable built from Globals.lock with retry, subscribeOn and observeOn is subscribed through a CallbackObserver. That observer is made from a SettingsHandler, an ErrorConsumer and Functions.EMPTY_ACTION, and then added to this.subscriptions. The code works, but the locals carry names like eyfShyf, SettingsTbk, FujiefooFoo, HitukGx and A3lib that tell a reader nothing. After that, each preference is read from c5.prefs and pushed into a fragment widget. Those widgets are called radioOne through radioFour, checkOne through checkFour, optionViewA and optionViewB, and proCheck. To learn which widget a key like "key_sort_by_ping" drives, I have to trace the code by hand.

The worst cases mislead rather than just being vague. setGroupByCountry holds checkTwo in a local named radioOne, even though checkTwo is the sort-by-ping checkbox. setLayoutMode actually picks the protocol: true selects protocol 0, and the info and list are then reloaded. Meanwhile "layout" is already used by the KEY_ALWAYS_VERTICAL_LAYOUT preference, whose widget is the oddly named proCheck. In the protocol block, a local SettingsFragment is named radioThree and shadows the field of the same name, which is why radioThree2 appears.

I'll rename everything after the preference or role it serves. On the fragment, the fields become pingServerRadio, minClientsRadio, disconnectNotifyCheck, sortByPingCheck, groupByCountryCheck, englishCheck and verticalLayoutCheck. The protocol pair becomes openVpnRadio and shadowsocksRadio, with openVpnOption and shadowsocksOption for their backgrounds. The presenter's locals become connectionStates, onConnectionState, onError, onComplete and observer, and the fragment local becomes simply fragment. The protocol method becomes setDefaultProtocol, which matches the c5.isDefaultProtocol() call already used to restore the radios. I'm choosing renames over adding comments or wrapper accessors because the misleading names are the actual problem. Comments would only go stale next to them, and the fields are already public and accessed directly everywhere.

Nothing about behaviour may shift. Every preference key string stays exactly as it is. That includes the misspelled "key_group_by_coutry", which the existing comment says must match what setGroupByCountry writes. The defaults, the 0.5f/1.0f alpha logic and the order of the updateBackground calls also stay the same. In the protocol block I have to keep the mapping exact: the radio that was radioFour is checked for the default protocol, and optionViewB follows it. I'm naming that side OpenVPN, so it must stay tied to defaultProtocol and the Shadowsocks side to its negation. Swapping them would silently invert the UI.

Because the fields are public, every reader outside the presenter has to move too. SettingsCheckListener reads checkFour, proCheck, radioOne and radioTwo for its alpha gates and mutual-exclusion logic. SettingsHandler sets alphas on proCheck, checkFour and radioTwo. The fragment's own onCreateView assigns these fields from findViewById, and while I'm in the fragment I can drop its now-unused imports and the redundant casts in the injection block. Whatever calls setLayoutMode, probably the protocol radios' listener, must switch to setDefaultProtocol. I still need to search the project for any remaining references, since a missed one is a compile error rather than a silent bug.

Since this is meant to be a pure rename, the tests should pin down behaviour that must not move. Attaching the view should set each widget's checked state from its own key, with sort-by-ping going to the sort checkbox and group-by-country to the group checkbox. The default protocol should check the OpenVPN radio and clear the Shadowsocks one, and the backgrounds should follow. Enabling group-by-country should store sort-by-ping as false and uncheck that box, and the reverse should hold too. setDefaultProtocol(true) should still select protocol 0, and with an ad shown the same four widgets should still drop to half alpha.